Key-value persistence currently goes through `MmkvHelper` in some places and a different MMKV utility in others. That makes it unclear which API to use and how defaults and missing keys behave. All callers should move to the single shared MMKV utility so `MmkvHelper` can be retired. Every stored flag must keep its current key, default and behaviour, including the one-key login page's first-entry close icon.

Today the one-key login builder reads `first_entry_one_key_login` through `MmkvHelper.getBoolean` with a default of true. It uses that to choose between `ic_close_write_33_alpha` and `ic_scroll_close_sleep` for the close button, and writes false with `MmkvHelper.put` after the first-entry case. Other screens do the same kind of thing with `getBoolean`, `readBoolean`, `putBoolean`, `getString`, `getBooleanOrNull` and an indexing setter. I want one storage entry point, so I switch the import and the calls here to `MMKVUtils`, keeping the exact key strings, defaults and ordering. I don't wrap the old helper or keep both, because that would preserve the split I'm trying to remove. The indexing form elsewhere becomes an explicit `put`, since I can't assume the utility has that operator.

I still need to check that `MMKVUtils` provides each method used, with matching signatures. In particular, `getBoolean` with a default must return the same type the hidden `thisTime` check expects. Several callers apply `?: true`, so it may be nullable. It also matters that both helpers read the same MMKV instance. Otherwise existing users would see their flags reset, and the first-entry icon would show again. A test should confirm that the first build shows the first-entry icon and stores false, and that a later build, including from a new `OneKeyLogin`, uses the other icon.